The view-binding classes for the exhibit screens look up and cast their views through calls on `butterknife.a.c_2`, with single-letter method names (`a`, `c`). That gives no clue which call only finds a view, which casts one, and which does both. These bindings should use ButterKnife's public, descriptively named internal helpers. Then the code is readable and matches what the rest of the binding code expects.

Right now `ExhibitCenterActivity_ViewBinding` finds the back button with `c_2.a(source, id, description)` and casts it with an overload `c_2.a(view, id, description, ImageView.class)`. It binds the title, the RecyclerView and the `SwipeToLoadLayout` with `c_2.c(source, id, description, Class)`. The meanings are unclear from the names alone. From how each call is used, the three calls probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I'll swap each call for that helper and keep the same arguments: the same IDs, the same description strings and the same target classes. The click listener wiring, `backView` and the field assignments stay as they are. Keeping the `c_2` calls behind a comment would leave the confusing overload of `a` in place, so I'm replacing them outright.

The same pattern appears in `ExhibitDetailActivity_ViewBinding` and in the `TableCenterHolder` binding for `ExhibitCenterAdapter`. Those need the same treatment, and probably other bindings do too. I still need to check that `butterknife.internal.Utils` resolves on the classpath with these signatures. I also need to see whether anything still refers to `butterknife.a.c_2` once every binding is switched. A test should confirm two things. First, binding each activity with the expected layout fills every field with the correct view type. Second, a missing required ID still fails with a message naming the field, such as "field 'ivBack'".